The global config cache is read by callers on other threads while it is being rebuilt after a config fetch, or filled from preferences after a failed one. Unsynchronized access can throw, lose entries or return wrong values. Lookups should stay reliable during a refresh.

Today configCache is a plain static HashMap of config name to raw config string. The comment says saveCommonCfg rebuilds it wholesale, or it is filled from preferences after a failed fetch. That work probably runs on the fetch thread, while getters read the map from other threads. A HashMap under concurrent put and get can corrupt its internal state, miss entries or throw during iteration. Switching the field to ConcurrentHashMap makes each get and put thread-safe, and the import changes with it. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because readers never block and the call sites keep the same map calls.

One edge case is that ConcurrentHashMap rejects null keys and values. Any put of a missing preference or an absent config string would now throw, so each writer needs a look and may need a null guard or skip. A wholesale rebuild done as clear-then-fill still lets a reader briefly see a partly filled map. Whether the field is ever reassigned, and whether that reassignment is visible to other threads, also needs checking. A test should run concurrent lookups during a rebuild and confirm that nothing throws and the final values are present.